When an authenticated request fails and the interceptor fetches a fresh client-credentials token, the retried request still carries the old Authorization header, so the retry fails again. A null response body is also stored as a token. The retry should use the newly obtained token, and an empty response should not overwrite the saved one.

Right now the interceptor calls getNewToken and executes it synchronously. It then only checks that the response object is non-null before reading body() and writing bodyToken?.mAccessToken.toString() into AppPreferences. A response with a null body therefore saves the string "null" as the OAuth token. After that it calls realChain.proceed(newRequest), but newRequest was built before the refresh, so its Authorization header still holds the stale token. The retry cannot succeed even when the refresh did. I'll take the body with response?.body() and gate the preference writes on bodyToken != null instead of on the response. That also keeps the stored timestamp from being updated when no token arrived.

For the retry I'll rebuild newRequest with newBuilder().header("Authorization", "Bearer " + getOAuthToken()). Reading the value back from AppPreferences rather than from bodyToken covers the path where no refresh happened but a stored token exists. I probably still need to check what getOAuthToken returns when nothing is stored, since an empty or "null" Bearer value would be sent. A test should force an auth failure, return a new token from getNewToken, and assert that the retried request carries that token. A second test should give a null body and assert that the saved token is unchanged.